Several UI tests repeat the same four-step sequence for the photograph-and-send flow: take the photo, press send, expect the confirmation toast, and wait for the photo to leave the screen. The accounts-payable test should stop carrying its own copy so the flow is defined once and stays consistent across tests.

In ContasAPagarTest the document-photo step calls fotografar with a colour, clicks R.id.BtnEnviarFoto, expects the "Documento recebido" toast, then waits through Hospedeiro.esperar until the ImgFotografia background is null. DocumentosTest and EquipeFotoTest spell out the same sequence. Only the colour, the send button id and the toast text differ. That copying is the problem: if the send flow changes, every test has to be edited the same way.

I'll add a shared helper next to fotografar that takes those three values and runs the four steps, then call it from each test. A lambda or local function per test would keep the copies. Once the wait moves into the helper, ContasAPagarTest no longer uses ImageView, so that import goes. The assertion on idusuariouniredePublicologado and the refresh steps after it stay as they are. Behaviour must not change: the same toast has to be checked and the wait on ImgFotografia has to finish before the next click.